The raid panel shows the wrong states. The check for a locked difficulty and used-up daily chances, and the reset countdown text that goes with it, are answering the fight-availability questions. The cooldown check and its "on cooldown" label are answering the pending-request questions. As a result, the raid button and its text disagree with the player's real situation. Each RaidSource query should report the state its name describes, so the button greys out and shows the right text for locked difficulties, spent chances and cooldowns.

Right now isFightAvailable returns true when the selected challenge difficulty (read from UserPreference.getChallengeDifficulty) is not unlocked for the player. It goes on to compare the remaining daily chances. getFightLabel builds the reset countdown when getRemainingChances is at or below zero. Meanwhile hasPendingRequest compares the cooldown currency against TimeUtil.serverNow(), and getPendingText returns UiResources.ON_COOLDOWN. The bodies look correct, but they sit under the wrong interface methods. The lock and chances logic behaves like a "greyed out, pending" signal: true means blocked. The cooldown logic is paired with the cooldown label.

The smallest fix is to swap the names so each body serves the matching RaidSource method. I keep each boolean paired with its own label. The lock and chances pair becomes hasPendingRequest and getPendingText. The cooldown pair becomes isFightAvailable and getFightLabel. I do not touch the bodies and I do not invert the booleans, because inverting would break that pairing and the comments that describe the conditions. I still need to look at how the widget consumes these four methods, to confirm it reads them the way the new names suggest. I also update the comments. The first one should say that a selected difficulty that is not yet three-starred greys the raid button. The text comment should refer to hasPendingRequest when it notes the == 0 versus <= 0 difference, so negative remaining counts still show the countdown.

A test should check four cases. A locked difficulty makes hasPendingRequest true even when chances remain. Zero or negative chances yield the countdown text from getPendingText. A cooldown later than server time makes isFightAvailable true and getFightLabel return ON_COOLDOWN.